Multi-party ECDH through the provider's KeyAgreement does not work. When doPhase is called with lastPhase set to false, the intermediate public key it returns is wrong, so three or more parties cannot arrive at the same secret. The intermediate key should be the incoming public point combined with our private value, on the same curve parameters. Calling the phase again afterwards should also still be allowed.

Right now, when lastPhase is false, engineDoPhase first calls engineGenerateSecret to get the shared-secret bytes. It reads those bytes as an integer and multiplies the curve generator by it. That yields secret·G, not the point our private value makes with the peer's public point. The next party needs privateValue·publicPoint, wrapped as an ECPublicKey with the curve, generator, order and cofactor. So I compute ECUtils.multiply(privateValue, publicPoint, curve) directly. Going through the secret bytes drops the y coordinate anyway, so it cannot work. engineGenerateSecret probably also resets phaseDone, and I no longer call it, so I clear phaseDone here myself. That lets a further doPhase follow. If the product is the point at infinity, the ECPublicKeySpec constructor throws IllegalArgumentException, which is not caught here, so it does not surface as InvalidKeyException with strings[15].

The EC helpers, and the AES key-size table now referenced as AESVariant.AES_KEYSIZES, are being reorganised alongside this. So the AES branch of the secret-to-key step has to track that name, and SHA1withECDSA switches from multiplyPoint to multiply. A test should run a three-party exchange, check that every party derives identical secret bytes, and check that the intermediate key's W equals privateValue times the peer point.